The document details screen, and several other Compose screens and shared lambda holders, build their composable content wrappers with the arguments in an order that probably does not match the Compose runtime the app builds against, so these call sites likely fail to compile. I want every place that wraps a lambda in a `ComposableLambdaImpl` to use the runtime's argument order. Each wrapper must keep its existing key, its tracked flag and its content. The screens should lay out exactly as they do today; the goal is a clean build with no change in behaviour.

The method in `DocumentDetailsScreenContent` fills a `LazyListScope` in a fixed order. It first adds the employee rows through `listScope.items`. If the owners block applies, it adds a documents section header and a `DocumentOwnersSection`. When `documentComments.getTotalCount() > 0`, it adds a comments header, one row per comment and a footer that receives `navigateToComments`. The history header is always added. After it come the paged history rows, keyed and typed from `historyItems`, and last `CommonHelpers.applyPagingState`. Each piece of content is wrapped as `new ComposableLambdaImpl(key, content, true)` before it goes to `item` or `items`.

The trouble is that third argument. The runtime's constructor probably takes the integer key first, then the boolean tracked flag, then the block. Putting the block second and the boolean third matches nothing the runtime offers, so these calls probably do not compile. The same shape appears across the project: the fragments that call `setContent`, the static holders that keep a single shared lambda, and the teams list. All of them want the same correction.

I am going to reorder the arguments at each call site to key, flag, content. I could add a small factory that accepts the old order and forwards to the real constructor, but that would hide a plain signature mismatch behind a new helper, and every reader would have to learn it. Swapping the two arguments is mechanical, easy to check site by site, and leaves nothing extra behind. The keys must not change, because the composer uses them to identify groups. In this file they are -632812321, -1360111012, -1562244475, 1116387884, 695873045, 1892910699 and -832064382.

The tracked flag needs the most care. Every call here passes `true`, while the class-load singletons in the other holders pass `false`. Since this is a swap of two arguments of different types, the compiler should catch a missed site. It will not catch a flag copied from a neighbouring site, so I will carry each site's own value across. One more detail in this file: `composableLambda2` is declared for the employee rows and then reassigned for the history rows. Both sites need the fix, and the reassignment has to stay, because the last `listScope.items` call reads that variable. The comment and history `items` calls keep their existing descriptors and key factories; only the wrapper construction changes.

Other adjustments ride along so the wider build succeeds. The teams list now takes `LazyPagingItems` and uses `getItemCount` and `getItemSnapshotList`. `TeamListSlots` exposes its header slots as `Function3`, and the teams list casts its wrapper to `Function3` when passing it to `item`. Some static holders also drop an unused read of `i1.d_2.a` whose purpose is unclear. I will sweep the rest of the project for any remaining `ComposableLambdaImpl` constructions that still use the old order.

The main check is that the project compiles. Beyond that, a test of the document details list should pin the item sequence. With comments present, the comment rows should sit between their header and footer. With a total count of zero, none of the comment items should appear. The history header should always be there, even with no history rows, and the paged rows should follow it. A second test should confirm that each wrapper keeps its key and tracked flag, so that recomposition behaves as before.